Several lifecycle problems in the GIF overlay are causing leaks and occasional crashes. Releasing the shared item registry leaves each item's background thread running. Assigning a new GIF path or uri while a control is already active leaves the old overlay attached to the render layer and still playing. Animations can be added from the caller's thread while the handler thread reads the animator list, which can cause concurrent modification errors. Releasing, replacing a GIF, and queuing or clearing animations need to be clean and thread-consistent.

Right now the companion's `release()` just clears `items`, so every item's `handlerThread` survives and its looper keeps running. I want to call `quitSafely()` on each thread before clearing, which lets messages that are already due finish instead of dropping them. The path and uri setters have the same kind of leak. When the value is non-empty they build a new `GifOverlayFilter` and overwrite `control`, but the previous control is never stopped or taken off the render layer. A small `removeControl()` helper will stop the old control and, if it isn't already released, call `avCaptureMgr.removeFilterOnRenderLayer`. I'll wrap that call in `runCatching`, because the manager may have already dropped the filter. The empty-path branch probably has its own removal logic already, and I still need to check whether it should share this helper.

The animator list is the more subtle problem. `animators.add` runs on whatever thread queues an animation, while message 1 on the handler thread passes the live list to `playTogether` and message 3 clears it. I'll synchronize on `animators` for every access, and hand `playTogether` a snapshot (`toList()`) so the handler never iterates the shared list. Clearing from inside message 3 has an ordering problem: an add that happens after `clearAnimation()` but before the message runs would be wiped. So the clear moves into `clearAnimation()` itself, under the lock, and message 3 only cancels and replaces the `AnimatorSet`. The comment there should say this.

Tests should check four things. After `release()`, each handler thread is no longer alive. Setting a second path removes the first filter from the render layer. An animation added right after `clearAnimation()` is still played by the next start. Concurrent adds during a start don't throw.